The similar-videos page below the player links the dancer's other videos using the app's own URL scheme, but following one of those links does nothing. The page's click handler accepts only a hard-coded scheme name, which probably does not match the scheme this build is configured with. Following such a link should open the linked video in the player and start playing it, whatever scheme the build uses. The player test should also cover this: follow a link from the similar page and confirm that the linked video opens and plays.

In `SimilarVideoWebHolder`, `shouldOverrideUrlLoading` first lets `hybridAdManager` try the URL. If that declines, it compares the URL's scheme, ignoring case, against the literal "tangdouspeed", and only then looks at the host ("video") and the parameters. The app's scheme is defined in the string resource `tangdouspeedscheme`, and the page builds its links from that scheme. When the resource and the literal disagree, the link falls through and nothing plays. The fix is to read the scheme from `activity.getResources()` using that resource, so there is one source of truth. I considered accepting both the literal and the resource, but that keeps a second name alive that nothing should rely on. I keep the case-insensitive comparison and leave the host and parameter handling alone.

The player test already locates the similar WebView by walking the `listView` children and reading `shadowOf(...).getLastLoadedUrl()`. I'll need that URL a second time, so I'll move the lookup into a small helper that returns the last loaded URL, or null if no WebView is present. The existing assertion will use the helper, and the new steps will too.

At the end of `infoHeaderFavouritesRelatedListAndSimilarPage`, after the favourites checks, the test registers media for A1B2C3D4E5F60005. It then fetches the similar page from the fake server and pulls the first `href` out with a regex. It asserts that the link starts with the resource scheme followed by "://video?vid=A1B2C3D4E5F60005&". Building the expected prefix from the same resource means the test never hard-codes the scheme. Next the test follows the link with a "link" step, settles, and checks that `tv_video_title` reads "十分钟燃脂健身操" and that the video is playing. Reading the page over a URL stream throws checked exceptions, so the test method has to declare `throws Exception`. If the regex finds nothing, the assertion message prints the whole page, which makes that failure easy to read.